Retrying an upload on the upload status screen can leave stale state behind. An earlier retry's resumed transfer can stick around, and the observer that progress tracking relies on isn't updated to the resumed transfer. Also, pressing back may not reliably deliver the result code to the calling screen. Retries should track only the freshly resumed transfer, and back navigation should always report the result.

On retry, the activity clears `observers` and rebuilds it from `getTransfersWithType(TransferType.UPLOAD)`. Then, for the entry whose key matches the bulletin media's `keyname`, it assigns `transferUtility?.resume(observer.id)` to `resume` and calls `uploadListener`. But `resume` is never reset, so if nothing matches on this pass it still holds the previous retry's observer. Also, `uploadObserver` keeps pointing at the old transfer even though `uploadListener` probably reads it to attach progress callbacks. I'll null `resume` alongside `observers.clear()` and assign `uploadObserver = resume` right after resuming. How `uploadListener` uses `uploadObserver` still needs a look to confirm this is enough.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1001)`. The activity may already be finishing, so the result can be lost. I'll set the result first. A test should check that a retry registers the listener on the resumed observer, and that the caller receives result 1001 on back.